Parsing a CRL that does not begin at index zero of its byte array gives wrong results. The TBSCertList item ends up with the wrong position, the version check and the later tag checks read the wrong bytes, and the end-of-TBSCertList tests compare numbers measured from different starting points. Optional parts such as revoked certificates or CRL extensions can then be skipped or misparsed. A CRL embedded in a larger buffer at any offset should yield the same items as the same bytes at offset zero, with positions shifted by that offset.

The parser keeps a cursor `i` and passes `offset` separately to `DerUtil.computeOffset`. From the way results are used, with things like `version.offset += offset` and `TBSCertList.offset - offset`, the helper probably takes and returns positions relative to `offset`, and the stored `Item`s are meant to hold absolute positions. The TBSCertList setup breaks this. It adds `offset` to `theSub.offset` before the second `computeOffset` call, and that call overwrites the field anyway. So `TBSCertList` is built from a relative offset, while the later `TBSCertList.offset - offset` expects an absolute one. Several other places mix the two as well. The version test indexes `in[theSub.offset]` with a relative value. The "past end of TBSCertList" checks compare the relative `i` against absolute TBSCertList bounds. The tag peeks for revoked certificates and `0xa0` extensions read `in[i]` directly. When `offset` is zero all of this happens to work, which is probably why it went unnoticed.

My fix keeps `i` and `theSub` relative throughout, because that is how the helper is driven. I convert only at the edges. I add `offset` to `theSub.offset` right after computing `i` and before building `TBSCertList`. I index `in` with `offset + ...`. I compare `offset + i` with the absolute TBSCertList bounds. The alternative of making `i` absolute would mean touching every `computeOffset` call and every `+= offset` already present, which is a larger change for the same result.

A test should parse one CRL at offset zero, then parse the same bytes placed after some padding. It should check that every item's offset differs by exactly the padding and that lengths match. It should cover a v2 CRL with a version field, a CRL with revoked certificates, and one with extensions but no revoked list, so that the `0xa0` branch is exercised.